In the vendor item adapter's price binding, the local variable that holds the set's regular price plus markup is called `discountedPrice`. That is misleading, because it is the figure shown struck through when a promo applies, not the discounted figure. It also sits right next to `set.discountedPrice`, which really is the discount. A comment exists only to warn readers about the bad name. The variable should be renamed so it says what it holds, and the apologetic comment should go. Displayed prices must not change.

When `set.price > 0`, the binding copies the price into a local `discountedPrice`. If `markup > 0`, it adds `markup.toDouble() / 100 * set.price` to it, so a price of 200 with markup 10 becomes 220.00. It then writes the value to `tvLalamartVendorItemPrice` with two decimals. In the FTU branch (gated on `Configurator.FTU`), the ALL branch and the ONCE branch, when `discount > 0f` the same value is written again and struck through. Nothing in this code ever discounts it, yet inside the `set.discountedPrice?.let { discount -> ... }` lambda we have both `discountedPrice` and `discount`. Confusing those two is an easy mistake, and a comment had to be added just to explain the name.

I'm going with a pure rename to `markedUpPrice`, since that describes exactly what the value is: the base price, plus markup when there is one. I also considered `regularPrice`, but that suggests the price before markup. I'm not restructuring the duplicated FTU/ALL/ONCE branches here either, because that would mix a behaviour-neutral rename with real refactoring. The comment shrinks to its useful part, which is that this is the value struck through under a promo. The "mark up add" note and the worked example stay.

Every use is inside the `if (set.price > 0)` block: the declaration, the markup addition, the first `String.format`, and the three promo branches. All of them need the new name. Missing one would fail to compile, so it can't silently change behaviour. The variable is local, so nothing outside the function is affected. If the function has tests, they should keep checking that 200 with markup 10 shows "220.00", that markup 0 shows the raw price, and that a positive discount in the FTU, ALL or ONCE branch strikes through that same marked-up value.